A note can hold text, checklist items and images, but not a voice recording. Users want to record audio from a note's editor and have the recording stay with that note. Each recording should appear as a row showing its length. Tapping the row should open it for playback, and deleting it there should remove it from the note and free its file. Recordings should be stored encrypted, the same way other attachments are. A note that holds only a recording should still count as worth keeping. If a recording cannot be saved, the user should be told rather than left guessing.

Today `onActivityResult` in the base note editor returns early unless the result is OK and carries data. After that it only knows two request codes: 33, for label selection, and 74, for a wallpaper image. Nothing in the editor knows about audio. The binding has no place to list recordings, and `hasContent` in `NoteViewModel` looks only at the title, the body and checklist items. A note with just a recording would therefore be treated as empty.

The recorder (request 34) keeps its output in the cache as `Temp.m4a` and returns RESULT_OK with no Intent. Its handling therefore has to come before the `data == null` early return, or a kept recording would be silently dropped. The player (request 35) does return data, carrying the `Audio` that was deleted there, so it can join the existing chain of `else if` branches. The player reports the deletion and the editor owns the note's list, so the editor does the removal. It drops the entry from `model.audios`, calls `onNoteChanged`, and passes the file to `AppUtils.startAttachmentDeleteService` so the encrypted file does not linger. Removing by object relies on `Audio` comparing by value after the round trip through the parcel. That probably holds, but it still needs a look.

To add a recording, I work on the IO dispatcher through the activity's `launch`, in the same shape the file's coroutine helpers take. I read the duration with `MediaMetadataRetriever` from the temp file's path. Then I stream the file through `SecureMediaFiles.encryptTo` into a fresh UUID-named `.m4a` under the model's audio root, meant to be SecureMedia/Audios. The model has to expose that directory, and that lives in other files. The temp file is deleted only after encryption succeeds. I build the `Audio` from the file name, the duration (0 if the metadata is missing) and the current time. The list update and `onNoteChanged` go back onto the UI thread, because `audios` is observed there. Any exception is caught as a whole and shown as a `something_went_wrong` toast, and the recording is left out rather than half-added.

For display, I observe `model.audios` and rebuild a plain `LinearLayout` (`audioList`, newly bound in `NoteBinding` from `R.id.AudioList`). Each row is a TextView with the `audio` string and the length formatted by `DateUtils.formatElapsedTime` from milliseconds converted to seconds. Recordings per note are few, so a simple rebuild on each change is enough, and a RecyclerView with an adapter would be more than this needs. A tap passes the row index to `NoteMenuHandler` with the case meant to open the player under request 35. That handler case, the layout id and the string resources are other changes.

Beyond this file, `hasContent` must count a non-empty `audios` list so a recording-only note survives. The note's menu sheet needs a record entry that starts the recorder with request 34, and the microphone permission has to be handled there. The `Audio` room type and its persistence alongside the note also need checking.

A test should open a note, start recording from the sheet, and check that request 34 launches the recorder. It should then return RESULT_OK with no Intent and assert the following: a file appears under the audio root and decrypts to the recorded bytes, the temp file is gone, the duration comes from the metadata, and a row shows up. It should also return 35 with the `Audio` and assert that the row disappears and the attachment delete service starts. A failing recording should produce the toast and leave the list unchanged, and a note with only a recording should be saved.